The pass overview screen has no test showing that a freshly redeemed pass is still listed when the device is offline. We want coverage for this case: a stored pass with its pass ref created offline, after first sync, should appear on the My Pass screen with its name. Users need their passes without a connection.

The existing Robolectric tests in PassOverviewFragmentTest cover pass details and reminders. None checks the plain offline listing. The StoredPasses helper already does the setup: goOffline, store for a pass JSON, and addPassRef, which runs the post-redeem pass ref step through the app's own PassRefRepository, so offline the ref lands in the AppSync cache as it would on a device. With GeneralPreferencesManager.isFirstSyncSucceeded set to true, opening MY_PASS through startMain should show the pass from the cache. I reuse the existing texts() walker over the decor view instead of looking up specific view IDs, which keeps the test independent of the list layout.

Loading runs on background threads, so I poll with StoredPasses.waitFor until some text contains "Global Pass", then assert it. The assert only gives a clearer failure than the wait alone. I also note beside the Config qualifiers that they stand for a phone-sized screen. At the same time, addPassRef starts returning the PassRef, and an appServices accessor is added for the new ticket test. This test ignores the return value.